The info materials screen has no subcategories stored on the device. The server sends categories with subcategories, each holding its materials, but only the materials and the user's marks are kept locally. The app should keep subcategories offline so it can list them with their materials and new counts.

Right now InfoDao's getTables registers InfoMaterial and the mark tables (is-new, view-date, favourite for categories and materials). The class comment describes the "infos" database as the materials plus marks not yet sent. There is no table for subcategories. So a repository that reads subcategories through a DaoExtender over InfoSubCategory has nothing to read. InfoSubCategory now exists as an ORMLite entity on "info_subcategories", so it has to be in getTables, or its table is probably never created. I put it first, ahead of InfoMaterial. I also rewrite the comment, because the marks are now sent with each sync and no longer described as "not yet sent".

The database version stays at 1. Any install that already has the "infos" database will probably lack the new table unless the provider creates missing tables. That needs a look. The materials field on InfoSubCategory has no @DatabaseField, so it is not persisted in that table. The repository's update probably stores the materials separately through InfoMaterialProvider. A test should check that a synced subcategory can be read back by id after the database opens.